The daily sales screen's setup code is full of explicit casts on every view lookup, such as TextView, LinearLayout and the Lottie animation view. The lookup already returns the right type, so these casts are redundant and the IDE and lint flag each one. The same kind of redundant cast shows up elsewhere in the app too, for parcelable extras. I'd like these warnings gone so the code reads cleanly and real warnings are not buried in noise. The screen must behave exactly as it does now: same views bound, same loading animation, same hidden no-sale layout.

In its setup, DailySalesActivity reads the "s" extra into dayRelative. It then binds a long run of fields with findViewById, and every call is wrapped in a cast: (TextView) for the price and title labels, (LinearLayout) for the date filter, item, info, no-sale and online-increase containers, and (LottieAnimationView) for loadingAnimation. After that it hides noSaleLayout with View.GONE, loads the "first_data/f9" animation and starts playing it.

The casts are left over from when findViewById returned a plain View. The method now has a generic signature that returns T extends View. The compiler infers T from the type of the field being assigned, so each cast repeats what the compiler already knows, and lint reports it as redundant. The other places in the project have the same problem. The putExtra call for postDraft does not need a (Parcelable) cast, and getParcelableExtra does not need a (NotificationData) cast when its result goes straight into NotificationSelectDialog.show. The fix is the same in each place: drop the cast and let inference do the work.

I could suppress the inspection, or move the screen to view binding. Suppressing hides the warning but keeps the noise in the code. View binding would mean changing the layout setup and every field, which is far more change than a warning cleanup calls for. Removing the casts is the smallest edit, and it keeps runtime behaviour the same. Generic inference still inserts a checked cast in the compiled code, so a wrong view type would still fail at the same point as before.

The edge case to watch is field declarations. Inference takes the field's declared type. If a field were declared as a wider type, the assignment would still compile, but calls that need the narrow type would not. loadingAnimation calls setAnimation and playAnimation, so its field probably is already a LottieAnimationView. The TextView and LinearLayout fields were assigned from matching casts, so they are those types or wider. I'll confirm the declarations while doing this. I also need to check imports. TextView, LinearLayout and LottieAnimationView are probably still used by the field declarations, so their imports likely stay. In the other files, the Parcelable and NotificationData imports become unused once their casts go, and those imports should be removed. The block also calls findViewById twice for totalSales, tax, commission, delivery, discount and totalSalesToday. Removing the casts doesn't change which fields are assigned or in what order, so those repeated lookups still run and are worth a separate look.

The cleanup changes no text, IDs or visibility logic. dayRelative, noSaleLayout being set to GONE, and the animation asset name and playback stay as they are.

Since nothing changes at runtime, the main check is that the project compiles and that the redundant-cast warnings are gone for these lines. A test should open the daily sales screen and assert the bound views are non-null and of the expected types: dateFilter as a TextView, loadingAnimation as a LottieAnimationView. It should check that the no-sale layout starts hidden. It should also check that the draft and notification extras still arrive intact, since their casts are dropped in the same cleanup.